Lambdas and collectors across the app return their unit result through `pp.o_2.a`, a reference whose meaning is unclear. Readers can't tell at a glance that this is Kotlin's Unit. The code should return `kotlin.Unit.INSTANCE` directly, so the intent is obvious and the code doesn't depend on that unclear indirection.

Right now `ItemActionReceiverAlt.invoke` passes the Article argument to `vk.q0_2.g0` with "it" and then returns `pp.o_2.a`. The class Javadoc says the same thing. Several other classes declare a local of type `kotlin.Unit` initialised from `pp.o_2.a`, so it is probably just an alias for the Unit singleton. If so, returning `kotlin.Unit.INSTANCE` is the same value with a readable name. I still need to check that `pp.o_2.a` really is that instance and not some other object, because callers may compare by identity.

I'm choosing to replace the reference at every site rather than rename the field. The pattern shows up in many lambdas and collectors, including `ItemCheckAction`, the twin of this class, and files that assign it to a `kotlin.Unit` local. I'll update this class's Javadoc so it describes the new return value. A test should check that `invoke` on an Article returns `kotlin.Unit.INSTANCE` and still calls `g0`. After the change I'll search for any remaining uses of `pp.o_2.a`.